The Facebook Audience Network config model cannot yet describe the home list's ads. The remote config can carry a native placement id, a banner placement id and the position of the banner among the virtual categories ("adsPlacementId", "bannerPlacementId", "bannerIndexToShow", where -1 shows no banner), but the model ignores them, so the home screen cannot be driven from config. The model's fields are also mapped with an unclear annotation rather than Gson's standard one, which makes the JSON mapping hard to follow and keep consistent. Both gaps should be closed, leaving the existing keys unchanged.

Right now FacebookAudienceNetwork is a plain final class. Gson fills its private fields, and the class exposes them through getters. Every field carries an @c_2("…") annotation imported from o9. I'm not sure what that type is. What matters is that the string in each annotation is the JSON key. The class covers intervals (adsIntervalToShow, the per-screen show intervals, adsIntervalToRequest, categoryAdsIntervalToRequest), a leastValueToShowFan threshold, the enableAndroid and fromVersionAndroid gates and several Android ad unit ids. It has no field for the home list's native or banner placement, and none for where a banner goes.

Two things need doing. The model has to read the three new keys so the home list can pick up its placements and the banner position from config. Then the mapping annotation has to become Gson's own com.google.gson.annotations.SerializedName, keeping every existing key string as it is. That way the model states its contract in the standard way. The same swap is happening in sibling models across the project, such as AdDetailsModel, AdListModel, ActivitiesUnreadCountModel and the Kotlin property models. This class should match them, not be left on the old annotation.

I'll add two String fields and one int field, placed next to the other request settings, each with a simple getter in the existing style. I'll document them together, including the rule that -1 means no banner. I considered a boxed Integer for the index so a missing key could be told apart from 0. I'm keeping a primitive int because the class comment already says every int defaults to 0 and every String to null when its key is missing. Adding one nullable int would break that uniform rule for callers.

The edge cases follow from that rule. A missing "adsPlacementId" or "bannerPlacementId" gives null, so whatever loads ads from them has to handle null. A missing "bannerIndexToShow" reads as 0, not -1. That is a real position, so the code that places the banner probably needs a look to see how it treats a config without the key. The existing fields keep their key strings, so configs already in use deserialize as before, as long as the Gson setup honours SerializedName. It should, since that is Gson's own annotation. I should also check the keep rules for the build so the new fields and the annotation survive shrinking.

A test should deserialize a JSON object that contains all three new keys and check that the getters return those values. It should also check that an object without them gives null, null and 0. It should also confirm that a few existing keys, such as "adsIntervalToShow" and "enableAndroid", still map correctly after the annotation change, to catch any typo in the key strings.